The specification picker dialog no longer builds now that the goods-spec view and the choose-good listener interface are Kotlin with stricter nullability. It should build again and keep reacting to spec changes, while still ignoring add-to-cart, so users can keep choosing specifications.

Right now `initViews` in `ChooseSpecificationDialog` attaches its listener to `ChooseGoodSpecView` through a Java-style `setIOnnChooseGoodDialogListener(...)` call. Its `onAddCart` override also declares `goodItem` as a non-null `SearchGoodResponse.SearchGoodItem`. Now that the view exposes the listener as a Kotlin property, I should assign it with property syntax (`iOnnChooseGoodDialogListener = object : ...`). I probably can't keep the setter call at all. `ChooseGoodDialog.IOnnChooseGoodDialogListener.onAddCart` now declares `goodItem` nullable. An override from Kotlin has to match that exactly, so I need to make the parameter nullable too rather than using a non-null override or a cast. This dialog deliberately ignores add-to-cart, so a null item costs nothing here.

The cart code changes with it. `NomalGoodChildClickListener` builds a `mutableListOf<SearchGoodResponse.SearchGoodItem>()` instead of a nullable-element list before calling `requestCartGoodChecked`, which probably now expects non-null items. Other implementers of the listener interface still need checking. A test should confirm that the dialog still reacts to spec changes, and that `onAddCart` with a null item is harmless.